Giving a kit wipes out what the player already has. If a kit has an armour piece, `kit give` puts it straight onto the player and replaces the helmet, boots and so on they are already wearing, so that gear is lost. When the inventory is full, extra kit items seem to be lost as well.

A kit should only add to what the player owns. Armour they are wearing stays on, and the kit's piece goes into the inventory. Anything that does not fit drops at their feet.

Separately, a non-op player who opens the kit editor must not be able to create a kit group.

Today `KitUtils.giveItems` treats indices 36–39 as armour and calls `inv.armor.set(i - 36, stack.copy())` without checking the slot, so whatever is worn there is silently destroyed. For indices below 36, it uses the matching slot if it is empty. If that slot is taken, it searches all the other slots in a circle for an empty one. What happens when that search finds nothing still needs a look. Probably the item is simply dropped from the kit and never reaches the player, which is the second half of the complaint.

For armour, I want to set the slot only when it is empty. Otherwise I take a copy and try `inv.add`, and if that fails I call `player.drop(rest, false)` so the item lands at the player's feet. I prefer this to swapping, where the worn piece goes into the inventory and the kit's piece goes on. With a swap the player loses control over what they chose to wear, and on a full inventory it still needs a drop path. The same drop fallback has to cover the main-inventory branch when the circular search fails. The shop purchase path should behave the same way, since buying with a full inventory should also drop the item at the player's feet rather than lose it.

The test needs two things. First, Alice wears an iron helmet and captures a "Шлем" object from her inventory in the editor. Bob wears a golden helmet and receives that object. Then slot 39 must still hold the golden helmet, and an iron helmet must appear elsewhere in his inventory. Second, Bob holds 5 sticks, and I give him the sword object repeatedly until his inventory is full. The next give must print a drop of a diamond sword. The sticks must still be in slot 0, which shows that an occupied slot is never overwritten.

In the existing editor test, I also log in a non-op, Bob. He opens the editor and tries to create a group named "Чужая", and the group count must stay at 1. I still need to confirm that the server-side handler actually rejects non-op requests rather than relying on the client UI.